The 84-note list built in NoteListFactory starts at number 21, but it is still built through the old note-number lookup. It also keeps an unused reference to the note factory. The list should come from MIDI numbering so the notes stay correct under the reworked note API.

Right now the loop runs 84 times. Each pass reads NoteFactory.instance$ into a local of type k_2 that is never used, then adds Note.Companion.fromNumber(i + 21). The comment says the notes are consecutive and numbered from 21. That matches MIDI 21 through 104, so building them with fromMidiNumber states the intent directly. The note API is being reworked across the project: NoteFactory now has parseNote, applyTemperament and convertTuning. I expect fromNumber is going away or means something different now, though I still need to check. The dead lazy read adds nothing, so I drop it along with the k_2 and NoteFactory imports.

The list size of 84 and the starting offset of 21 stay the same. A test should check that there are 84 notes, that the first has MIDI number 21 and the last 104, and that they are strictly consecutive. I also need to check other callers of fromNumber.